MapLayout no longer builds against the current map engine and map package. The engine's point type is no longer MapPoint: the screen, center and conversion calls now take and return the map package's own GeoPoint2. Circle overlays are CircleOverlay objects now, which is also what MapCircle wraps. The maximum zoom is held in MapConstants.MAX_ZOOM, the value that MapSdk's config and zoom-range setters write.

MapLayout should compile again and keep its public behaviour. Callers must get the same coordinates, circle handling and maximum zoom as before, so the SDK can ship on the updated engine.

MapLayout is the public wrapper that callers use for coordinates and overlays. Right now it moves the app's GeoPoint2 into and out of the engine through com.mirora.map.MapPoint. That happens in the coordinate converter, fromScreenPoint, toScreenPoint, getCenter, isVisibleOnScreen, and the list of inner points built for fitting. Circles are handled through com.mapengine.core.tile.CircleLayer. getMaxZoom returns MapConstants.maxZoomLevel. These names no longer match the rest of the code. GeoPoint2.toMapPoint now returns com.mirora.map.GeoPoint2, and MapCircle's constructor takes a com.pellatec.map.tile.CircleOverlay. MapSdk's applyConfig and its zoom-range setter write to MapConstants.MIN_ZOOM and MAX_ZOOM.

So the cause is a type and name move underneath MapLayout, not a logic fault. Every local that held a MapPoint has to hold the map package's point type instead. The circle branch in the add path casts getItem() to CircleLayer, which no longer lines up with MapCircle. The wrapping path checks instanceof CircleLayer and passes the result to MapCircle's constructor, which now wants a CircleOverlay. Both need to use CircleOverlay.

The awkward part is naming. MapLayout uses the public com.mirora.GeoPoint2 with no qualifier, so it probably lives in the com.mirora package. Importing com.mirora.map.GeoPoint2 would clash with that type. Java has no import aliasing, and renaming the public GeoPoint2 would break every SDK user. I'll spell the engine type out in full as com.mirora.map.GeoPoint2 at each use. That is what GeoPoint2, MapCircle, MapOverlays and MapSdk already do, so it stays consistent. The MapPoint import goes away. The CircleLayer import becomes the pellatec CircleOverlay import.

On zoom, reading MAX_ZOOM ties getMaxZoom to the value that applyConfig and the zoom-range setter actually store. With the old constant, those two could probably drift apart. I still need to check MAX_ZOOM's declared type. getMaxZoom returns int, while EzMap hands the same constant back as a float. If it is a float, the return needs an explicit narrowing, and I have to decide whether truncation is fine. Null handling in convert stays as it is: a null input still takes the else branch. The latitude and longitude fields are still read directly, so field names on the new type must match. MapSdk uses getLatitude() and getLongitude() on it, and MapCircle reads .latitude and .longitude, so both forms appear to exist.

Other places change alongside this. MapSdk switches AppConfig packages and the zoom constants. MapCircle and MapOverlays move to the new point type. GeoPoint2.toMapPoint and distance now go through the map package type. EzMap reads zoom limits from com.mapengine.MapConstants. Any remaining caller of MapPoint or CircleLayer elsewhere in the project still needs a look, since one leftover reference would keep the build broken.

Tests should fix behaviour rather than types. A point sent through toScreenPoint and back through fromScreenPoint should come back close to the original. getCenter should match the camera center. convert should return null for null input and pass through CityDatabase otherwise. getMaxZoom should reflect a value set through the zoom-range setter and through applyConfig. Adding a MapCircle should reach the map view, and asking MapLayout to wrap a CircleOverlay should yield a MapCircle whose getCenter matches the circle's center, with latitude and longitude not swapped.